The safe-time confirm listener builds its request callback as a large inline anonymous SetCarSafeTimeListener. This keeps the success and failure handling buried inside the click handler and makes it hard to read and reuse. Move that handling into its own callback class and keep the current behaviour exactly.

Today SafeTimeConfirmListener saves the chosen start and end into owner.activity.remindStartTime and remindEndTime. It then calls setRemindTimeRequest.startRequest with an anonymous SetCarSafeTimeListener. On success, that listener closes mainView's loading and writes both times to PreferenceStore. It also sets the remindTime label to start + "到" + end. On failure it only closes the loading. The dialog stays open while the request runs. Other parts of the project are being split into small named callback classes, such as UpdateFieldCallback for the profile fields, so I'll do the same here. I'll add a SafeTimeConfirmCallback that takes the listener, so it can reach owner.activity.

The new class has to implement SetCarSafeTimeListener and copy both branches unchanged. That includes writing the preferences only on success, since a failed request must leave both the stored values and the label untouched. It should read the times from owner.activity at callback time, just as the anonymous class does, because the fields are set before the request starts. The arguments to startRequest and the showLoading call afterwards stay the same. A test should check that on success both PreferenceStore values and the label text are updated, and that on failure only the loading is closed.